The calculation screen crashes when the limit or count field holds text that is not empty but is not a valid whole number, such as a number too large to fit. Such input should be handled gracefully instead of bringing the app down.

Right now doCalculation only checks that etActHesaplaLimit and etActHesaplaAdet are not empty strings, then calls toInt on the text of mEt_limit and mEt_birey_adet. The existing comment already admits the gap: any non-empty text that is not a plain Int, for example a very long digit string, makes toInt throw NumberFormatException and the activity crashes. I could wrap the parsing in try/catch, but the cleaner fix is to make the guard ask the real question. Testing toIntOrNull() != null on both fields means the body only runs when both values parse, and the comment can then say that toInt cannot throw.

This relies on the binding views and the mEt_ fields being the same widgets, which I believe they are but should confirm. The new guard also accepts a negative number like "-5", which the old one did too, since it only checked for empty text. Tests should cover an oversized number, an empty field and valid input, and confirm that only valid input reaches the calculation, without a crash.